After an order is placed, the app keeps the old cart: the menu's cart button still shows a sum. Also, any bonus-points recount stored after a refusal is kept for later checkouts. Once the server accepts the order, the cart should be empty and the recounted points should be dropped, so the next checkout starts clean.

In the success branch (result code 1) of CartResultHandler, the presenter stores the Order as selectedOrder and passes it to CartView2. Then it calls cartManager.refresh(). Refresh probably just reloads the local cart, so the items stay in it. After the order screen, the menu still shows the cart sum. The points recount left in AppPreferences.externalBonusPoints also lives on. Today the checkout test has to clear it in a finally block so that other tests are not affected. Once the server has taken the order, the cart belongs to that order. So I call cartManager.clear() instead of refresh(), and I null externalBonusPoints in the same place. That way the recount ends with the order it was made for.

The tests should check three things: that the cart manager's item count is 0 after success, that the menu's nav_cart price view is GONE, and that externalBonusPoints is null. With that, the finally cleanup in the points test can become a plain assertion.